Some names in the barrage sending code mislead the reader. The preference check that decides whether to show the paid-broadcast or paid-fly confirmation is named as if it reports that an alert has already been shown, yet a true result makes the dialog appear. There are also unused dialog variables. The code should read as it behaves, with no change in behavior.

In BarrageSender, the broadcast path shows the confirm dialog with code 53 when broadcastCouponCount is 0 and AppPreferences.isAlertShown(53) is true. The fly path does the same with code 14 when both flyFreeCount and flyCouponCount are 0. So a true result means "prompt the user", which is the reverse of what "is shown" suggests. A reader could easily flip the condition by mistake. I'll rename the preference method to shouldShowAlert rather than invert its result, because inverting would mean touching the stored logic as well as every caller. A pure rename leaves behavior as it is. The rename has to happen in AppPreferences itself, and every other caller in the project needs updating. I still need to check whether there are callers beyond these two.

While I'm here, showNoticeDialog stores the built dialog in an unused local alertDialog, so I'll drop the assignment and keep the builder chain. I'm doing the same kind of tidy-up elsewhere, for example in TreasureBoxManager. Tests should confirm the confirmation dialog still appears exactly when the counts are zero and the preference is true, and that sending goes ahead directly otherwise.